Several local names in the Firebase event helper are misleading. A method-local analytics instance carries a member-style "m" prefix, and the plain-string form of the price is called as if it were a BigDecimal. The same kind of naming noise shows up across the SDK's plugin classes. The wanted outcome is clearer names, with no change in behaviour, so the event and price-formatting code reads accurately for whoever maintains it.

In the Firebase event method, when GcmManager reports Firebase as initialized, the code gets a FirebaseAnalytics instance and stores it in a local named mFirebaseAnalytics. The "m" prefix suggests a field, but it is a plain local. It logs the event, then rewrites VALUE as a string built from BigDecimal.toPlainString(). That string is held in priceBigDecimal, which reads like a BigDecimal but is a String. I'm renaming them to firebaseAnalytics and plainPrice. Both are locals confined to this block, so nothing outside the method depends on them and no signatures change.

The order of operations must stay exactly as it is. logEvent still receives the bundle before VALUE becomes a string, and the feedback event still gets the rewritten bundle. The log line keeps its wording and only uses the new local. I'm applying the same kind of cleanup in the sibling plugin classes: clearer parameter names in the payment and ad callbacks, the "sever" to "server" typo, and a redundant fully qualified type. Since this is behaviour-neutral, the point of checking is a clean build plus a test that a large double value is still written to VALUE in plain notation rather than exponent form.